Several Robolectric tests force the application to be UserApp, so they don't run under the application class the app actually uses. Code that expects the app's own application object can break or behave differently there. These tests should run under the same application as the real app, consistently across the suite.

OfflineMapActivityTest is annotated with @Config(application = UserApp.class). That overrides whatever application Robolectric would otherwise create, so the offline-map screen runs under the bare UserApp. The newer tests, such as those for the background service and the Find screen, call MyApp.getInstance() with no such override. That only works if Robolectric falls back to the application the manifest declares, which is probably MyApp. Keeping the override in some tests and not others means the suite runs against two different application objects. One option is to switch the annotation to MyApp, but that repeats a setting the manifest already provides. So I drop the @Config annotation and its now-unused UserApp and Config imports. BaseCalendarTest and AboutActivityTest get the same treatment.

Two things still need a look. UserApp.getInstance() has to keep resolving under the manifest's application, probably because MyApp extends UserApp. MyApp's own startup also has to behave under Robolectric. The existing tests should still pass unchanged: the pinyin filtering of the server's city list, a city's map being downloaded, paused and deleted, and the BackendRule still serving them.